The word-list screens (colours, family) and the sound boards (verbs, doctor, love and the others) create a new MediaPlayer for every tap and never release any of them. A player that has finished its clip stays allocated. When a new word is tapped, the previous player is left behind. Leaving a word-list screen does not free the one still held. On a phone this leaks native audio resources and can end up starving playback. Each player should be released once it is no longer needed: when its clip ends on a board, when a newer tap replaces it, and when the user leaves the screen.

Right now the sound boards look up the tapped button's tag as a raw resource, create a player and start it, and do nothing else with it. In Doctor and love_activity the player is a local that just falls out of scope while still holding its native resources. The word-list screens like ColorActivity and FamilyActivity do the same on each list tap. As far as I can tell they also keep nothing that gets released when a second tap arrives or when the activity goes away. The exact field handling in those two screens still needs a look before I touch them.

On the boards there is no later tap that can clean up after a player, so the simplest fix is a completion listener that calls release on the MediaPlayer it is given. A board-level field would make buttons interfere with each other, and I don't want that. The word lists are different. Only the latest word matters there. So each new tap should release the previous player before creating a new one, and leaving the screen (back press and the destroy path) should release whatever is still held. Releasing on completion there too is fine, but it means a later release must not act on an already-released player. I probably need to null the reference or guard it.

Edge cases: a player that has already finished and been released must not be released twice when a new tap or onDestroy comes. Leaving in the middle of a clip must still free it.

Tests: the board helper should idle the main looper for 2 seconds on every board, not only the colour-changing ones. It should then assert the player is in ShadowMediaPlayer.State.END, while keeping the existing colour checks around that wait. For ColorActivity and FamilyActivity, I tap item 0 and take the last created player, then tap item 1 and assert the first is in END. Then I press back, run pause, stop and destroy, and assert the newest player is also in END.